The perspective image view keeps the image's turn and its left-right and top-bottom mirroring, but a screen can only ask it for the turn. After the user toggles a flip, the crop screen has no way to learn whether the image is currently mirrored. It has to track that separately, and that copy can drift from what the view actually draws. We want the view to expose its current turn and both flips together, always reflecting the latest setter calls. Screens can then read the real state, for example to toggle a flip or save the edit, without keeping their own copy.

Today the view holds three private fields: rotationAngle, flipX and flipY. setRotationAngle, setFlipX and setFlipY each write one of them and call updateMatrix. Besides updateMatrix, getRotationAngle is the only reader I can point to. When updateMatrix builds drawMatrix, it centres the drawable, scales by -1 on whichever axis is flipped, and rotates by the angle. It also runs a separate probe matrix that uses only the rotation to size the fit. A caller that wants to flip relative to the current state, or persist it, cannot get the flip booleans back.

I could add isFlipX and isFlipY beside the rotation getter. I'd rather group the three values into one small nested class, Transform, with public rotation, flipX and flipY fields. The view owns a single final instance and hands it out through one accessor. These values always travel together, since the draw matrix and any saved edit need all three. Because the instance is final and the setters write into it, the object a screen holds stays current after later toggles, so it never has to fetch it again. getRotationAngle stays and reads from the object, so its existing callers keep working.

The object is live and its fields are public. A caller that writes to it directly changes state without updateMatrix running, so nothing redraws until the next setter call. Screens should treat it as read-only and keep using the setters. The matrix math itself stays as it is. It reads the same three values from the new home, and the probe still ignores flips, which is right because mirroring doesn't change the fitted size. Any other code in the view that touches the old field names needs switching over, and I still need to check the parts of the file I haven't gone through.

A test should set a flip through setFlipX or setFlipY and confirm that a Transform reference taken before the call shows the new value. It should check that repeated calls to the accessor return the same instance, and that getRotationAngle matches transform.rotation after setRotationAngle. It should also check that the draw matrix for a given rotation and flips comes out the same as it did before.